The view holders still cast every findViewById result to its widget type, for example (TextView) or (LinearLayout). The IDE and lint flag these casts as redundant. We want them gone from the holder constructors, so the code is easier to read and the warnings stop. Behaviour must not change.

In MvHolder's constructor, each field (mvImage, mvTitleTv, video_time, iconBox, viewsTv) is set from itemView.findViewById with an explicit cast. Some lines elsewhere in the holder code already skip the cast, such as video_image or likeLayout in VerticalVideoHolder, and those compile fine. That probably means the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, so I drop them. Each field's declared type alone then fixes what findViewById returns. I'm not adding a binding library or other view lookup, because that would be a much bigger change than removing a warning.

The same cleanup applies to the other holders, including MineSmallVideoHolder, FriendHolder, VideoHolder, AllPushHolder and CommentVideoHolder. I make it consistent across them. A wrong view type still fails with a ClassCastException at runtime, as it did with the casts. Compiling the project and scrolling the affected lists is the real check.